Some files still compare values and check parameters through a helper called F3.k_2, whose methods `a` and `e` say nothing about what they do. Anyone reading a condition such as `!F3.k_2.a(((Movie) found).id, contentId)` has to look elsewhere to learn it is an equality test. I want these call sites, in this file and the others that use the helper, to call the standard Kotlin equality and not-null intrinsics directly, with no change in behaviour.

In this launcher, F3.k_2.a decides three things. It checks whether item.type is "movie". It finds the first Movie or Series whose id matches item.contentId. It finds the Episode whose id matches info.id, and from that episode on the rest are collected into a list. The explanatory comment on the Movie search also names F3.k_2.a, so it has to be reworded, or it will describe a call that no longer appears. Plain equals is not a good replacement: id or contentId may be null, and calling a method on the receiver would fail there. The standard null-tolerant equality intrinsic matches what these conditions need. I am treating F3.k_2.a as a null-safe equals, but I still need to confirm that before relying on it. I will use fully qualified names here, since this file has no import for the helper.

Several other files use the same helper and should change together: NavigateAction, M3uSource, EpgEntry, ContextMenuStateHolder and a number of composable lambdas. There, k_2.e becomes the not-null parameter check, with the same names in the messages. Where a file imports F3.k_2, that import has to be swapped too.

The loops themselves stay as they are. Every element is still cast to Movie or Series. The first match still wins, and when nothing matches, openAction is still null. Tests should pin down a few cases: the first of two matching ids is chosen; there is no action when no id matches; and a null contentId still compares the same way as before. For episodes, the collected list should start at the matching episode, including it.